The client-side companion renderer still uses the old per-pet definition type, the old model provider and the old hat-capability holder. The animator, the geo model, the layer adapter and the item renderer now all use the shared visual definition instead. The client no longer builds, so a hat adapter cannot hand its definition to the renderer, either on the player or as an item icon.

The renderer should take the same definition the rest of the hat code uses, so the client compiles and loads the mod again. Worn companions and item icons should draw from that definition.

Today PetRenderManager is keyed on PetDefinition everywhere. That covers the per-player map of (slot, type) to HatAnimator, the renderer cache, the disabled set, and the public render and package-private renderPetIcon entry points. Each PetRenderer wraps a PetModelProvider and reads the definition back through getPet(). The other hat classes have moved on. HatAnimator is built from a VisualDefinition and a HatModel, and HatModel now holds a VisualDefinition returned by getDefinition(). HatLayerRendererAdapter stores a VisualDefinition and calls PetRenderManager.render with it, and HatItemRenderer calls renderPetIcon with the adapter's holder. Nothing in this file accepts those types, so the call sites cannot meet.

I could keep PetDefinition and convert at the boundary. That would mean a second definition type to keep in step, and a conversion on every frame or a cache keyed on something else. The animator already stores `animations` as a VisualDefinition, and renderAnimator and renderAnimatorLit read `animator.animations` directly. Retyping the whole file is therefore the only consistent choice: the map keys, the renderer cache, the disabled set, render, getOrCreateAnimator, renderPetIcon, disableOnError and getRenderer all take VisualDefinition. PetRenderer's provider becomes a HatModel, built in getRenderer as a new HatModel per definition, and renderPet and getTextureLocation read through getDefinition(). Caching per definition and the disable-once-broken behaviour stay as they are. Only the key type changes. Because the definition is used as a map key and a set member, I probably need to check how VisualDefinition implements equality. If it falls back to identity, the adapters must keep passing the same instance, or each frame will create new animators and renderers.

The definition's field names differ from PetDefinition's. The scale call now reads `pet.speed` where it used `pet.scale`. The optional second texture pass checks `pet.disabledTexture` for null and passes it to renderGlow, where it used `glowTexture`. pressedTexture and normalTexture, and the centerY() call, are used the same way as before. The names speed and disabledTexture are unclear for what they do here, a model scale and a glow overlay. I should check that VisualDefinition fills them with those meanings before trusting how it looks in game. HatAnimator shows the same kind of rename, reading durationTicks and soundDelayTicks for the skill and interact lengths.

The capability providers for the right and left hats point at HatRenderer.HatCapabilities rather than HatRenderer.HatHolder. That matches where the load test looks for leftHatCapability and rightHatCapability.

On edge cases, a definition with no second texture must still skip the glow pass, which the null check keeps. A broken model must still land in the disabled set and be skipped by both render and renderPetIcon. renderAnimator still draws nothing when the wearer's weak reference is gone. The stale-animator sweep in the tick loop only changes its generic types, so its behaviour stays the same.

A test should pin down that the client boots through the loader with ClientProxy as the proxy. Each player skin renderer should carry exactly one HatLayerRenderer, and both hat capabilities should be non-null after load. A useful follow-up would render one adapter twice through the same definition. It should get a single cached animator and renderer, and a definition whose model throws should end up disabled rather than crashing the frame.